Removing several uploaded files in one request is not all-or-nothing today. If one delete fails partway through the list of `__fileId` values, the earlier rows stay deleted and the rest remain. I want the batch removal to either fully succeed or leave the table untouched, so that state stays consistent.

Right now `removeFile` builds a `DBTool` and calls `dbTool.update` once per file id. Each call probably runs as its own statement with its own commit, so a failure on, say, the third id leaves the first two gone. The exception is caught and only printed, so the caller never learns that the batch was partial. I could try to add transaction handling through `DBTool`, but I can't be sure its `update` shares a connection between calls. Taking the connection directly from `getConnection()`, turning off auto-commit, and reusing one `PreparedStatement` for every id gives me explicit control. Both resources go in try-with-resources so they close on every path.

On any exception inside the loop I roll back and rethrow. The existing outer catch still prints the stack trace. A null or empty `fileIds` simply commits nothing. I still need to check that `Connection` and `PreparedStatement` are imported. A test should make one id's delete fail and then confirm that the rows for the other ids are still present.